Every @Override in EmptySubtitle carries a trailing comment naming the interface it implements, such as "// io.bidmachine.media3.extractor.text.Subtitle". These comments add noise, repeat what the implements clause already says, and go stale if packages move. The annotations should stand alone, matching a cleanup across the codebase.

EmptySubtitle implements Subtitle with four overrides: getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. Each @Override has a trailing comment naming io.bidmachine.media3.extractor.text.Subtitle. The comment has no effect on compilation. The annotation alone already makes the compiler check that the method overrides something. The fully qualified name repeats the class's own declaration, and it becomes wrong quietly if the interface is renamed or moved. I'm removing only those trailing comments. The explanatory comments inside the methods stay, because they record real behaviour: a negative time gives index 0 and later times give -1, and only index 0 is valid in getEventTime.

Behaviour does not change. getCues still returns the singleton cue list for timeUs >= 0 and an empty list otherwise. The Assertions.checkArgument(index == 0) guard stays. So no new test is needed; existing tests, if any, should pass unchanged. The same stripping applies to the other classes with matching annotations, such as the Callable, Runnable, listener and Room adapter implementations. That keeps the style consistent.